The code that opens selection screens for a result uses bare numbers such as 400 as request codes. The same numbers are repeated in the fragments that start the screens and in the activities that handle the results. Nothing links the two sides, so a typo or a changed code on one side silently breaks the result handling. Each code should be defined once and referenced everywhere it is used.

OrderFinishFragment starts the doctor picker with DoctorSelectionActivity_.intent(getActivity()).startForResult(400). The result goes to the hosting OrderActivity, whose @OnActivityResult(400) handler reads the "doctorId" extra. Nothing in the code ties those two 400s together. The same literal appears in other fragments and activities that start or handle the doctor picker, and there are more magic numbers for the district, institute, profile, sync and district-edit flows. A mismatch compiles without complaint and only shows up as a result that is silently dropped.

I'll give each selection activity a named request-code constant, probably keeping the current value so behaviour stays the same. The generated DoctorSelectionActivity_ subclass inherits a public static constant, but I'll reference the constant on the real class and import it, which reads clearer. The constant has to be a compile-time constant because it is used in @OnActivityResult annotations. Every sender and every handler of that code has to change together. A test should start the picker from this fragment and check that OrderActivity's doctor handler still receives the result.